In the Effects tab, the source popup on each effect card offers the aux channels as places to put the effect. Aux strips cannot hold an insert, so choosing one cannot work. Meanwhile buses are missing from the lower slots and from non-rack consoles such as the XR18, and matrices are missing from the upper slots on rack consoles such as the X32. The popup should list only strips that can take an insert: buses, matrices, main and mono, alongside the existing entries. Picking a bus or the main row should then switch that strip's insert.

The source list is built in three places. On a rack console (`MixerUiHelpersKt.isRackConsole`), a card whose `effect.channel` is below 4 gets "Insert" (or a rack-indexed label), then every aux from `auxStart` over `auxCount`, then main. A card at 4 or above gets OFF, the inputs, the auxes, the buses, main, and the channel after main. On a non-rack console the list is OFF, the inputs, the auxes and main. Each entry is a `SourceInfo` pairing a channel index with the controller's label, so the index chosen is the strip whose insert gets switched.

The problem is which groups are listed. Aux strips do not carry an insert, so an aux row is a dead choice. The groups that do carry one are buses, matrices, main and mono. The low-slot branch and the non-rack branch offer auxes where buses belong. The high-slot branch offers auxes and buses but leaves out matrices. I plan to update the comment above the branch to name the insert-capable strips, so the rule is stated next to the code that depends on it.

The fix in the low-slot and non-rack branches is to read `busStart` and `busCount` instead of `auxStart` and `auxCount`. Each loop keeps its shape and still checks the label with `checkNotNullExpressionValue`. In the high-slot branch I drop the aux loop entirely and add a matrix loop over `matrixStart` and `matrixCount`, placed after the buses and before main. That gives the order OFF, inputs, buses, matrices, main, mono.

I could filter each channel by an "has insert" property instead. The code, however, already works in whole ranges taken from `mixerConfig`, so staying with ranges is simpler and matches everything else here.

I need to check a few edge cases. If a console's layout has no matrices, `matrixCount` is probably zero and the loop adds nothing. If a layout has no buses, the same holds for the bus loop. The `channelIndex`/`rackIndex` fallback to the plain "Insert" label does not change. The row positions do change: every row after the inputs shifts on rack consoles. Any code or test that addresses popup rows by position will need rechecking. The existing XR18 test picks row 4, which is still an input, so it should be unaffected.

The tests should tap a real popup row, read the name on it, and assert both the label and the resulting OSC write. That means a small shared helper that opens a card's source popup and clicks the row at a given position. The popup needs enough height that distant rows are laid out. On the XR18, row 17 should be the first bus (OFF, then 16 inputs), and the pick should set `/bus/1/insert/fxslot`. On the X32 FX5 card, row 55 should be Main (OFF, 32 inputs, 16 buses, 6 matrices), and the pick should set `/main/st/insert/sel` to the slot-A code for FX5. Those two checks confirm that auxes are gone, that buses and matrices are present, and that the order is right.